When the app's process is killed in the background and later restored, screens built on the shared Flutter base fragment fail. The system recreates the embedded Flutter child fragment, and that fragment expects to find its engine in the engine cache. No engine is cached at that point, because an engine is only created once the view exists. The user gets a crash or a broken screen instead of the restored content. Flutter-backed screens should survive process death and configuration-driven restoration the same way native screens do. They should pick up a working engine without the user doing anything.

Right now `engineId` is a computed property built from the class name and `System.identityHashCode(this)`. That value changes every time the fragment is recreated. The engine is only created in `onViewCreated` through `engineGroup.createAndRunEngine` and is presumably put into `FlutterEngineCache` somewhere after that, with the child `FlutterFragment` pointing at it by id. On restore, `super.onCreate(savedInstanceState)` makes the fragment manager re-attach the saved child `FlutterFragment`. That child then looks up a cached engine id. The id comes from the previous instance, and nothing is registered under it yet, so the lookup fails.

My fix is to make `engineId` a stored `var` and persist it in `onSaveInstanceState`. In `onCreate`, when a saved id exists, I create and run the engine under that id and put it in the cache before calling `super.onCreate`. `engineGroup` is an injected field, and the injector runs only after `onCreate`, so I call `AndroidSupportInjection.inject(this)` myself on this path. I should check that injecting twice is harmless for this fragment. `onViewCreated` then reuses `engine` when it already exists instead of creating a second one. I prefer this to rebuilding the child fragment from scratch, because the system restores it regardless and the failure happens during that restoration.

There are edge cases. `onDestroyView` already destroys the engine and nulls it. After a back-stack view recreation, `onViewCreated` therefore creates a fresh engine, which matches what happens today. I'm adding an `onDestroy` that removes the cache entry and destroys any engine that still remains, so an engine built in `onCreate` never leaks when no view gets created. A test should simulate recreation with saved state, for example with `FragmentScenario.recreate()`. It should assert that the child resolves a cached engine under the saved id and that the cache is empty after the fragment is destroyed.